The remote-control fragments get the application instance through an accessor named `a()` on `TmApp`, as in `TmApp.a().getResources()`. Nobody reading the call can tell what `a()` returns. The accessor should carry a descriptive name, `getInstance()`, and every caller should use it. That covers the pop-menu labels in the air purifier, box IR, projector, generic, and DVD remote screens, as well as the toasts and dialogs. Menu contents, ordering, ids and behaviour must stay exactly as they are. The point is only to make the code readable and consistent.

When the air purifier remote screen builds its pop menu, every label string goes through `TmApp.a().getResources().getString(...)`. The entries are change-control (only when `canSwitchControl`), key replace (only when `keyAdapter.hasItems()`), broken-key repair under the literal id 5, learn, and help. The sibling fragments have the same pattern: BoxIrFragment, ProjectorRemoteFragment, RemoteFragment and DvdRemoteFragment. BoxIrFragment also uses it for the no-TV toast and the box tip confirmation dialog. The only thing wrong is that `a()` says nothing about what it returns, which is the application singleton.

I'm renaming the accessor to `getInstance()` on `TmApp` and updating every call site in the same change. I'm not adding `getInstance()` alongside `a()` and leaving the old name as an alias. Two names for one thing would keep the confusion alive, and some files would drift back to `a()`. Switching to `getContext()` or the fragment's own `getResources()` would be a different change with different lifecycle semantics, because the fragment may not be attached everywhere these strings are built. A pure rename keeps the behaviour identical.

All the edits are mechanical. Conditions, ids and drawables stay untouched, including the hard-coded 5 that `onPopMenuItemSelected` matches, and so does the order of menu entries. The remaining work is to find every `TmApp.a()` reference across the project, since more files than these fragments probably use it. DvdRemoteFragment splits the call across several lines, so a plain text search on `TmApp.a()` will miss that form. Compiling is the main check, because any missed caller fails to build. A light test could still confirm that the air purifier menu lists the same labels in the same order for the `canSwitchControl`/`hasItems` combinations.